Logging in through the Znet login fragment can crash the app. The user-detail request runs asynchronously, and if the user backs out or the screen is torn down before the response arrives, the success callback still calls into the fragment's activity and context and hits a null. A late success response should still save the session and notify listeners, without crashing when the screen is already gone.

Today the success callback of postUserDetailMessage calls getContext() twice to store the key and detail beans through SharePerfUtils. It posts UserLoginEvent on RxBus, then calls getActivity().setResult(1) and getActivity().finish(). All of these are looked up when the callback fires, not when the request starts. If the fragment has been detached in the meantime, getContext() and getActivity() return null, so either the prefs writes or the finish call throws.

I want the session persisted either way, so I'll capture the context into a final local before starting the request and use it for both SharePerfUtils calls. That keeps the writes ahead of the event post, as the existing comment requires. For the activity I'll look it up once when the callback fires and only call setResult(1) and finish() if it is non-null. I don't capture the activity up front, because finishing an activity that is already gone gains nothing. getContext() itself could already be null at request time. That is outside this fix, and the existing UserResponsibly.getInstance(getContext()) call depends on it too. showToast in the error branch probably deserves a look for the same detached case. A test should fire the success callback after detaching the fragment and check that nothing throws, that the beans are saved, and that the event is posted.